The pay-result screen no longer fits the shared activity and image-loading base code. That code has moved to its standard hook names for supplying the presenter and layout, setting the toolbar title, and loading images with a listener. Until the screen is brought in line, it does not build and the payment result page cannot be shown. It should work exactly as before, with the same title, layout, "完成" button and ad banner.

PayResultActivity still overrides createPresenter3 and getContentLayout2. It sets its title with setToolbarTitle and loads the banner through BradarixImageLoader.loadImage with a SimpleImageLoaderListenerImpl. The base classes and loader now use different names. The sibling activities are being moved the same way. SelectFlightTicketActivity, FlightPackageActivity, EditAvatarActivity and SplashAdvActivity move to createPresenter, getContentLayout, createMessageView for the title text, display for plain loads and displayWithListener when a listener is passed. So the @Override methods here no longer match anything, and the old calls probably no longer resolve. A rename keeps this screen consistent with the others. Keeping the odd numbered names alive as aliases in the base would only spread the mismatch.

Nothing else changes. initPresenter still supplies the presenter and activity_pay_result_new stays the layout. The title text "支付结果" stays the same, as do the right "完成" item and the banner. The banner is made visible only when the presenter calls this method, and its empty onFail is kept. The banner call needs displayWithListener rather than display because it passes a listener. A quick check should confirm the screen opens with the right title and layout, and that the banner image loads once the presenter supplies it.